The dealing code in the solitaire playing screen locks orientation using bare integers (2, 6, 7) for the configuration orientation and requested orientation. A reader has to lean on a comment to know what these mean. The code should state its intent directly so it is readable and hard to get wrong.

During dealing, unless the user has locked orientation, PlayingSolitaire keeps the screen within its current orientation family. It checks getConfiguration().orientation against 2 and then calls setRequestedOrientation with 6 or 7. The comment above explains that 2 is landscape, 6 is sensor landscape and 7 is sensor portrait. Nothing is wrong with how this behaves. The numbers are simply opaque, and the comment is the only thing tying them to their meaning. I'll swap them for the platform constants Configuration.ORIENTATION_LANDSCAPE, ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which map to those same values.

Behaviour stays identical, including the else branch for any orientation other than landscape. I still need to confirm that Configuration and ActivityInfo are imported, and otherwise add the imports. The comment could be trimmed, but I'll leave it alone. Similar literals elsewhere in the file probably deserve the same treatment later. A test only needs to confirm that landscape still requests sensor landscape and everything else requests sensor portrait.